On Linux and Solaris the frame editor cannot start external applications. Both the configured applications list and "open the active media with an application" fail there, though they work on Windows. Renaming a frame onto the name of an existing file also does not reliably find that frame in the courseware container. Teachers on Unix-like systems need both of these to work.

Today the code passes `Runtime.getRuntime().exec` a single string with double quotes around the application and around the media path. That quoting is what Windows expects. On Unix, exec splits the string on whitespace and does not interpret quotes, so the quote characters become part of the program name and its argument. The media path has a second problem: the URL file path loses its leading "/". That suits a Windows path such as "/C:/...", but on Linux or Solaris it turns an absolute path into a relative one. I will branch on `MResource.osIsLinux()` and `osIsSolaris()`. On those systems I pass the application unquoted and put the "/" back on the path. Windows keeps the current quoted form, so nothing changes there. `AssetBase_io` needs the same treatment, because it also strips the leading slash from the course URL.

In the rename path, the lookup of the existing `MetaFrame` via `getElementFromScript(newURL.toString())` probably misses, because the container seems to be keyed by file name, not by the URL string. I will look it up by `newFileName`, and check how the container's keys are built. A test in `FrameMgtTest` should rename a frame onto an existing closed frame and confirm it is found and replaced. It should also check the Unix command string: no quotes, and an absolute path.